On the user detail screen, if loading the book list, fan list, friend list or the user's base info throws an exception, the error is only printed. That section is then never reloaded. A failed load should be retried the next time a refresh happens, not left stale for good.

Each of the four loaders in UserDetailActivity has a try/catch whose catch only calls e.printStackTrace(). The class already has flags named shouldRefreshBookList, shouldRefreshFanList, shouldRefreshFriendList and shouldRefreshUserBase. I expect they mark a section as needing a reload, but I still need to confirm where they are read and cleared. If a load throws partway, the flag likely stays in its "done" state, so a transient failure such as a network or parse error leaves the section empty until the activity is recreated.

The smallest fix is to set the matching flag back to true in each catch. The next refresh pass then retries only the section that failed. OnlineSearchBookActivity gets the same treatment and SearchFunResultActivity sets loadFailed in its catch, so the pattern stays consistent. I'm not adding retry loops here, because that would risk hammering the server. I need to check whether a flag is cleared before or after the work that can throw, since the order decides whether resetting it in the catch is enough. A test should force each loader to throw and assert that the next refresh calls it again.